Several local names in the sulfur cube code are hard to read. The death handler tracks whether to spawn offspring in a flag called `spawnBbs`. The reset path reuses a single-letter `v` for movement speed and then knockback resistance. The renderer names its buffer source `vertexConsumer`, even though it is a provider of consumers. These should be renamed to clear, descriptive names with no change in behavior, so the logic is easier to follow and review.

In `SulfurCubeEntity.method_6078`, a boolean starts true. It is cleared only when the stored item is TNT, in which case it is detonated. Otherwise the stored item is dropped. Babies are spawned only when the boolean is still true, and all of this runs only off the client side. The name `spawnBbs` is a cryptic abbreviation, so I'll rename it to `shouldSpawnBabies`, which reads as a condition. In the reset branch, one local `v` holds the speed attribute (base set to 0.3) and is then reassigned to the knockback-resistance attribute (base set to 0.0). I'll keep the single reassigned variable rather than splitting it into two. Both values are just attribute instances fetched and null-checked the same way, so `attribute` is enough and keeps the edit small.

In the renderer, the `class_4597` parameter of `method_4054` is a provider of consumers. `vertexConsumers` matches what it is, and the rename also has to reach the `super` call. These are pure renames. Existing tests should pass unchanged, and a check that a TNT-holding cube explodes without spawning babies remains the meaningful behavior to pin down.